When the server refuses an order, for example because the delivery address is outside the restaurant's area, the app does not show its specific message for that refusal. The user should see that proper message, and producing it needs the order's dishes.

Today `createOrderHermesStormyV2Suspend` on `OrderingDomainRepository` takes only the token and the params map. The implementation wraps the call in `apiCall`, and `apiCall` always calls `NetworkErrorHandlers.processNetworkError(e, null)` when it parses an `HttpException`. So the error mapping never receives the order's `OrderingItem`. The specific refusal messages that depend on the order's dishes probably cannot be built and collapse into something generic. The use case already holds the `orderingItem`, so it can pass it down.

I will add an optional `orderingItem: OrderingItem? = null` to the interface method. A default keeps other callers compiling. `apiCall` and `parse` get a `params: Any?` that defaults to null, `handleException` gets a `params: Any?` without a default, and it is forwarded on both the 403 fallback and the generic branch. The 404/502 and connection-error paths stay unchanged. A Robolectric test should place a cash order to an Astana address against an Almaty restaurant and check that the app's message for an out-of-area order appears.